The tests in SaleHistoryTest do not start from a clean slate. The database file and the in-memory store keep data between tests, so sales, products, refunds and inventory movements left by one test leak into the next. That makes results depend on test order. Each test should begin with empty data.

Right now SaleHistoryTest has only an @After tearDown, which clears the "aizah.account" system property. Nothing empties the persisted data. The database file and the in-memory document store live longer than a single test. Rows and documents one test writes are still there when the next test runs, so counts, histories and totals pick up leftovers. I want a @Before hook that clears both layers: the store's "sales", "products", "refunds" and "inventory_movements" collections, deleted document by document, and the repository tables through deleteAllSales, deleteAllProducts, deleteAllRefunds and deleteAllMovements fetched from Koin.

Doing this in @Before rather than extending tearDown also covers data left by an earlier crashed run or by other suites. I probably need to check that each repository already exposes those delete-all methods. A test should pin down that a freshly started test sees empty sale history regardless of order.